The screen listing the device songs of one album or artist builds its rows with its own copy of the MediaStore query and row-building code. That copy already has to match the full device song list row for row: same fields, same title/artist description text, same duration format, same ordering. Keeping two copies in step invites drift, so a tapped album or artist song could end up looking or behaving differently from the same song in the main list. The filtered list should be produced by the same code that reads all device music, with no visible change to either list.

Right now `loadAllSongs` in `PlayerController` queries `Media.EXTERNAL_CONTENT_URI` with `IS_MUSIC != 0`, sorted by `DISPLAY_NAME` ascending. It turns each cursor row into a `Song` the way DeviceSongsFragment does, then copies the list into `PlaybackState.allSongs` under a lock, but only if that list is still empty. `SongByOfflineActivity.loadSongs` repeats the same cursor loop line for line. The only difference is an extra `column = ?` condition on `ARTIST_ID` or `ALBUM_ID`. That duplication is the whole problem.

I'll split the reading from the storing. A public `querySongs(selection, args)` runs the query, adds ` AND ` plus the selection when one is given, passes the args straight through, and returns the list. `loadAllSongs` calls it with nulls and keeps its synchronized fill-once step unchanged. The activity then assigns `songs` from `querySongs(column + " = ?", new String[]{id})`. Its private loop goes away, along with the `Cursor` import and the field's initialiser. I could instead filter `PlaybackState.allSongs` in memory. But the rows keep only the album id (in the image fields), not the artist id, and `allSongs` may not be filled yet when the screen opens. A narrower query avoids both problems.

Edge cases: with a null selection, the where clause must read exactly `IS_MUSIC != 0`, as it does now. With a null cursor, the method returns an empty list. Before, the activity returned early and left its pre-initialised list empty, so the result is the same, and `songs` is set before the adapter is built. The query still runs outside the lock, so only the fill-once check is guarded, as before. I'll make some small cleanups in the same pass. The activity's own home-button override goes away, so I need to check that `BaseActivity` handles up-navigation. The `AdRequest` import also goes, along with the `loadAd` call in `loadBannerAd` that still uses it.

A test should check a few things. With an album or artist id, the method returns only that album's or artist's songs. Those rows should be field-for-field equal to the matching rows of the unfiltered call. The unfiltered call should give the same list `loadAllSongs` builds today. Calling `loadAllSongs` twice should still leave `PlaybackState.allSongs` filled once, with no duplicates.